The playlist manager service has three problems. First, when storage reports a failed read without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. Second, after expansion is cancelled, the service sends the error and then keeps going. Third, AudioService is told about the pre-expansion playlist rather than the expanded one. Failed reads should report ERROR_LOADING, a cancel should end handling, and AudioService should receive the expanded playlist.

Right now loadPlaylist sets NOT_FOUND from the FileNotFoundException catch and sets STALE or a fresh status when a read succeeds. When storage simply reports isFailed() without throwing, no status is set at all. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: EXTRA_STATUS can still be LOADING. I want an else branch after the success path that sets ERROR_LOADING when storage.isFailed() is true. A cancelled read still leaves LOADING, which matches the cancel meaning. The broadcast comment then needs to list only NOT_FOUND, ERROR_LOADING or STALE. I'm not folding failure into an exception path, because the storage API signals failure by flag and the other catches already handle real exceptions.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. That probably lets the later code run and overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest fix. Separately, the EXPANDED branch passes current to AudioService.onPlaylistExpanded while the broadcast uses expanded. Both should hand over the same expanded object. One oddity: the cancelled branch reads current.id before the null check on current in the following else-if. I'll leave that ordering alone for now but note it for a look.

Sibling playlist manager classes share these three faults and need the same treatment. Tests should pin down three things. A storage failure with no exception should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist instance.